When the combo box editor autocompletes, the completed text comes out in lowercase. Typing "ab" against an item "Abc" gives "abc" instead of "Abc". Completion should keep the item's own text and case, so that what the user ends up with matches an actual list entry.

The lookup method lowercases the typed text and each item's toString, then returns the lowercased form. On an exact match it returns the lowercased input, and on a prefix match it returns the lowercased item. The editor then sets that string and selects from the typed length to the end. So the case is lost, and the completed text never equals the item unless the item is already lowercase. The comparison itself is fine. What is wrong is the value returned. I keep the original string next to the lowered one and return the original on both branches. First match in list order still wins.

The selection uses txt.length() as the start. Case-insensitive matching with toLowerCase probably keeps the lengths equal for ordinary text, so the typed prefix still lines up with the item. A null toString would still throw on equals, as it does today. I leave that alone. The comments need to say the item's own text is returned. A test should type a differently-cased prefix and assert that the editor shows the item's exact text with the rest selected.